The details screen has three problems. In refill mode it shows the saved sender name but leaves the recipient name empty. Picked times print unpadded minutes, so 14:05 appears as "2:5PM". The static instance handle stays set after the screen is destroyed. Each should behave correctly.

In refill mode, DetailsActivity reads the saved values and copies the sender, venue, date and time into their fields. The recipient is read into recipientName, but toNameField never receives it, so that field comes up blank. I will set it next to fromNameField. The time callback builds hr + ":" + minute + amPm, which prints single-digit minutes without padding. I will pad with a leading "0" when minute is below 10 and keep the same format otherwise, with no space before the suffix, so 0:07 shows as "12:07AM" and 14:05 as "2:05PM".

The static instance field is assigned during create and nothing clears it. I will clear it in onDestroy, but only when it still points at this activity, so a newer instance is not wiped by an older one being destroyed. Tests should check that the saved names appear in both fields in refill mode and that the padded times display as expected.